Two tests in the SirensActivity test class each repeat the same setup: an empty list of players, a ShadowMediaPlayer create listener that appends every new player to it, and fake media info registered for the first few sounds. One test registers sounds in a loop over activity.file, and the other hard-codes R.raw.sound001. The two copies can drift apart, and every new playback test would copy the block again. I want this setup defined once and shared, with no change to test behaviour. I also want the import blocks sorted so they are easier to scan.

Right now tapPlaysTheCellsSoundAndReleasesTheOldOne builds an ArrayList of MediaPlayer and calls ShadowMediaPlayer.setCreateListener to add each created player to it. It then loops twice, calling ShadowMediaPlayer.addMediaInfo on soundSource(activity.file[i]) with a MediaInfo of 250 and 0. longPressOffersSetAsAndSetsTheRingtone does almost the same thing. The difference is that it registers a single sound by naming R.raw.sound001 directly instead of going through activity.file. So two pieces of near-identical plumbing say the same thing in different ways. Robolectric's shadow media player will not behave like a real decoder unless a data source has media info, so every test that taps a cell needs this setup. The duplication will grow as more tests are written.

My plan is a small private helper that takes the number of sounds to prepare. It creates the list, installs the create listener, registers media info for the first n entries of activity.file, and returns the list. Both tests then shrink to one call, with 2 and 1 respectively. I prefer indexing through activity.file over a list of explicit resource ids. It ties the registered sources to what the grid cells actually play, and it matches what the first test already does. The one thing to confirm is that activity.file[0] really is R.raw.sound001. The long-press test currently registers R.raw.sound001 by name. The tap test's assertion that players.get(0) has soundSource(R.raw.sound001) after tapping cell 0 suggests they match, but I'll check the array before relying on it. I'll keep the 250 and 0 values exactly as they are, and give the helper a short doc comment saying it mimics the phone's decoder.

The helper has to return the live list, not a copy. The listener keeps appending to it as players are created later in each test. Because it calls setCreateListener, it also replaces any listener installed earlier. That is fine as long as each test calls it at most once. If a count went past activity.file's length, it would throw an index exception, which is acceptable for a test helper. While I'm in the file, I'll put the android.app and android.content imports in alphabetical order and move ShadowToast after ShadowMediaPlayer. That is purely cosmetic.

Nothing outside this test class needs to change. No new test is needed either. The existing assertions on data sources, release behaviour and the set-as ringtone flow already pin down the behaviour. They should pass unchanged, which is how I'll judge that the refactor kept the same semantics.